The reflective helper that reads CTutorial's private fields lives in GameplayFieldTest, so GameplayCaptureTest has to import it from another test class, and Device repeats the same reflection for its tutorial-step line. Reading tutorial state should come from one shared place that every test and Device use.

At present GameplayFieldTest has a static tutorial(String) that looks up a declared field on CTutorial, makes it accessible and returns its static value. Its doc comment says GameplayCaptureTest reads those fields too, which it does by static-importing the helper from GameplayFieldTest. Device.show() does the same lookup inline for "state" when CTutorial.bEnable is set. That gives two copies of the reflection and a dependency from one test on another, which is odd.

Device is already the helper every test drives, so I'll give it a public static tutorial(String) that throws ReflectiveOperationException rather than plain Exception. show() can then call it inside its existing try/catch, which still wraps the exception in a RuntimeException. Next, I delete the helper from GameplayFieldTest along with its java.lang.reflect.Field import. Both test classes switch to a static import of Device.tutorial. Calls such as tutorial("state") keep their meaning. The existing assertions, for example the one expecting TS_REPRODUCE_WARRIOR, should pass unchanged, and they act as the test.